When the inbox navigation graph registers its destination, the local variables holding the four transition functions have the wrong declared types. The enter and pop-enter variables are typed as producing ExitTransition, and the exit and pop-exit variables as producing EnterTransition. That is the reverse of what `NavGraphBuilderKt.composable` expects in those parameter positions. Each variable should be typed to match its role, with enter transitions as EnterTransition and exit transitions as ExitTransition. That way the call site type-checks honestly, and readers aren't misled about which animation each slot supplies.

Inside the graph-building lambda, four locals are set from the shared singleton INSTANCE values of the `composableWithTransitions` default lambdas, numbered 1 through 4. Each is cast through a raw `(Function1)`, and the result goes in order into `composable` as enter, exit, pop-enter and pop-exit. The declared generic types are swapped. `enterTransition` and `popEnterTransition` claim to return ExitTransition, and `exitTransition` and `popExitTransition` claim to return EnterTransition. The raw cast hides the mismatch, so it compiles even though it is wrong in the places that pass these values on.

The fix is to correct each declaration: Function1 of AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition for the two enter slots, and to ExitTransition for the two exit slots. I keep the variable names, the order of arguments to `composable`, the singleton sources, and the comment about reuse across registrations as they are. The variables are named for their roles, and the argument order already matches the parameter order of `composable`, so only the types are wrong. Reordering the arguments or renaming the variables would hide that. I also need to check that each numbered default lambda really returns the kind its slot says, because a raw cast won't catch that either. Other graphs built the same way probably have the same swapped types and should be checked.

A test should register the inbox graph and assert that the destination's enter and pop-enter hooks yield EnterTransition values, and the exit and pop-exit hooks yield ExitTransition values. It should also confirm that registering the graph twice reuses the same transition instances.